Payment result and order codes in the pay flow are bare integers scattered across several classes: 32, 33, 35, 36, 38 and 39 for results, and 14, 15, 17, 31 and 32 for pay types. Nobody can tell what a branch handles without cross-checking other files. One value, 32, means "success" in one place and a pay type in another. A typo in any of these numbers would compile and silently misroute a payment result. Every place should refer to these codes by meaningful names from one shared definition, with no change in runtime behaviour or in the codes callers receive.

In WebViewActivity, the callback passed to the pay call switches on raw retCode values. On 35 it shows "支付中.." and forwards 35 to the PayManager pay callback. On 32 it forwards 32 and finishes. On 33 it forwards 33 and finishes. On 36 it shows a network toast but forwards 33 and finishes. On 38 it reads "order" from the data and loads it as a new URL. Anything else is reported as 33. The JavaScript result path forwards 32 when the result equals 1 and 33 otherwise. mapPayType turns 14, 17 and 15 into ALIPAY, WEIXIN_PAY and YIBAO_PAY. AliPay, YibaoPay, IPay and PayAgent use the same literals, and comments there have to explain what they mean.

The trouble is that the meaning lives only in those comments and in people's heads. Result codes and pay-type codes are both plain ints and overlap: 32 is PAY_SUCCESS as a result and also the single-version pay type that PayAgent sets. A reader of `case 32` cannot tell which one is meant. A wrong number in one class would go unnoticed until a payment was misreported.

I'll refer to everything through the common Constants class. Result and order codes go under Constants.Pay as PAY_SUCCESS, PAY_FAIL, PAY_INPROGRESS, PAY_NET_WORK_ERROR, GET_ORDER_SUCCESS and GET_ORDER_FAIL. Pay types go in a nested Constants.Pay.Type as ALIPAY, WEIXIN_PAY, YIBAO_PAY, YSDK_PAY and YSDK_PAY_DANJI. The server's "ret == 1" check becomes Constants.Server.CODE_OK. Keeping types in their own nested group is the point. It keeps the numeric collision at 32 harmless, because the two namespaces are never mixed. I considered an enum, but callbacks already take int retCode through ICallback, and callers outside the SDK may compare against the raw numbers. Changing the signature would break them. Named int constants keep the wire and callback values identical.

These constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and the case labels in these switches will not compile. The values must match the old literals exactly.

This is a pure renaming, so every branch keeps its current outcome. The 36 branch in WebViewActivity still forwards PAY_FAIL, not PAY_NET_WORK_ERROR, because that is what it sends now. The default branch in WebViewActivity keeps reporting PAY_FAIL. mapPayType's default stays as is. On the AliPay side the mapping also stays as it is: a JSON parse failure on the order string is still PAY_NET_WORK_ERROR, and GET_ORDER_FAIL still maps to PAY_FAIL. The same edit has to reach AliPay, YibaoPay, IPay and PayAgent, since a literal left behind in any of them would defeat the purpose. The WeChat pay class and any other users of these numbers probably need the same treatment and are worth a search for the remaining literals.

A test should pin each constant to its current number: 32, 33, 35, 36, 38 and 39 for results; 14, 15, 17, 31 and 32 for types; and 1 for the server OK code. That way a later edit cannot shift a value unnoticed. A behavioural check on the WebViewActivity callback should feed each retCode and assert what reaches the PayManager callback, including that the network-error case still forwards the fail code. mapPayType should be checked for the three known types and the default.